The generated activity subclass for the base message screen does not compile against the current view APIs and the hand-written base activity. Listener wiring for the voice input button and the location and voice toggles is rejected, and a few neighbouring signatures no longer line up. The app needs to build again with the same behaviour: touches go to the voice handler, and the toggles reach their handlers.

In SendBaseMsgActivity_, the voiceInputBtn touch listener overrides onTouch with a nullable MotionEvent? and passes it straight to voiceInputBtn(motionEvent). That handler probably takes a non-null event, so the nullable argument does not type-check. I am making the parameter non-null MotionEvent, matching what the framework actually delivers. I am also dropping the comment's claim that the event may be null, and doing the same in SendMessageActivity_. The listener still returns true, so it still consumes every touch. The toggles use the synthetic property form locationInfo!!.onCheckedChangeListener = …. CompoundButton offers a setter but no matching getter, so Kotlin cannot treat this as a property. I am switching to explicit setOnCheckedChangeListener(...) calls rather than trying to route around the missing property. The listener bodies stay as they are: locationInfo() ignores the checked state, and voice(isChecked) passes it on. init() still runs last, after every listener is attached.

Other mismatches in SendBaseMsgActivity need fixing in the same pass so the module compiles. onItemMapClickListener should take nullable longitude and latitude, which the TextUtils.isEmpty guard already handles. updateMessageList should take a MutableList, which is probably what msgAdapter.notifyData expects. The msg?.msgType access becomes a plain call. A check should confirm that the module builds, that a touch on voiceInputBtn reaches the handler and is consumed, and that toggling locationInfo and voice calls locationInfo() and voice(isChecked) with the right state.